Tidy up the settings screen's view-pager code so it is easier to read, with no change in behaviour. The view lookups carry casts that are no longer needed. The adapter goes through a throwaway local variable. The page-matching callback uses meaningless parameter names. The result should read cleanly for the next person who maintains this activity.

In MySettingActivity.onCreate, the results of findViewById are cast explicitly to ViewPager and Button. With the generic findViewById, the type is inferred from the field being assigned, so the casts are noise. I'll drop them. This probably relies on the project compiling against API 26 or later, which I still need to confirm. Inside the image loop, a ViewPagerAdapter is stored in a local, mGuidePageAdapter, that is used only once. I'll pass the new adapter straight to setAdapter. The adapter is still created and set on each loop pass, as before. Changing that would alter behaviour, so it stays out of scope.

In the adapter, isViewFromObject takes arg0 and arg1. I'll rename them to view and object, which matches the existing comment that each page's key object is its own ImageView. The identity comparison itself doesn't change. No other code is affected. The test is simply that the pager still shows, swipes and centres on mImageView.length * 100 as it does now.